Our LDAP URL parser gives wrong results when a URL holds percent-encoded reserved characters. An encoded '?' or '/' inside a DN, attribute list or filter is treated as a real separator, so fields come out cut short or shifted. A ':' in the DN part, such as "ldap://host/cn=a:b", is also taken as the port separator. A URL should parse so that escaped characters stay inside the field where they appear, and each field comes back decoded. Well-formed URLs without such characters must parse exactly as before, and bad escapes must still be rejected.

Today the parser runs percentDecode over the whole input string first and stores the result in urlText. It then finds schemeEnd, portSep, pathSep, attributesSep, scopeSep, filterSep and extensionsSep by searching that decoded text. Once decoding has turned "%3F" into '?' or "%2F" into '/', nothing can tell it apart from a literal separator. A filter such as "(cn=what%3F)" is split in the wrong place, and the tail is misread as extensions. Decoding throws away the very information the separator search needs.

So the order has to change. Separators must be located in the raw text, and each substring must be decoded only after it has been cut out. I still want a malformed escape to fail up front with the existing LdapURLException, "URL string contains invalid charecter", so the whole-string percentDecode call stays. Its result is discarded, and urlText becomes the original s. Every index, including the length checks such as portSep >= length - 1, then refers to the raw string. That is consistent, because the separators were found in that same string.

Each extraction point then needs a decode step: host in all four branches, port before Integer.parseInt, the DN text before it goes to RFC2253NameParser, and the attributes, scope string, filter and extensions. I'll add a small helper around percentDecode, because percentDecode declares a checked Exception and these getters should not all grow throws clauses. The helper rethrows as IllegalArgumentException. In practice it should never fire, since the same escapes were already validated up front. The scope string is decoded before it is compared with "base", "one" and the rest, so an encoded scope name still matches. The default filter "(objectclass=*)" and default port 389 are constants and need no decoding.

I considered keeping the decoded text and re-scanning it more cleverly, but no rule can recover which characters were escaped once they are decoded. Re-encoding afterwards would not work either. Decoding per field is the only approach that keeps the boundaries right.

A related problem sits in the host/port split. portSep is the first ':' after schemeEnd + 1, searched across the whole rest of the string. If there is no port but the DN or filter contains a ':', portSep lands past pathSep. The host then runs into the path, and the port substring fails because its start lies past pathSep. When pathSep exists and portSep is greater than it, I'll reset portSep to -1. When there is no path, the colon can only belong to the authority, so that case stays as it is. Raw colons in DNs are common, so this matters as much as the escape fix.

Tests should check the following. A filter containing "%3F" comes back as one field with a literal '?', and the extensions stay null. A DN containing "%2F" or "%2C" reaches the name parser as a single DN. A URL like "ldap://host/cn=a:b" reports port 389 and host "host", while "ldap://host:1389/cn=a:b" still gives 1389. A bad escape such as "%zz" still raises LdapURLException. Ordinary URLs with host, port, DN, attributes, scope, filter and extensions all parse to the same values as before.